Each time the product range explorer component becomes fully visible, another analytics collector starts, so every later loaded state fires the visible event several times and inflates the numbers. One visible event should be reported per loaded state, however often visibility occurs.

Right now bindStateToAnalytics launches a fresh coroutine in viewModelScope on every call. It is called from the hook above it, which probably runs each time the component becomes fully visible. Each coroutine collects state with collectLatest and reports the visible event for a Loaded state using the first product range's identifier. Collectors pile up, so one emission is reported once per earlier visibility. I keep a reference to the launched Job and return early while it is still active, so only one collector exists. I don't cancel and relaunch instead: if state replays its current value to new collectors, which I expect but should confirm, a relaunch would report the same loaded state again on every visibility.

If the job has finished or been cancelled, isActive is false, so a later call starts a new collector. The empty-ranges case stays as it is. A test should trigger full visibility twice, emit one Loaded state, and check that exactly one visible event is sent.